The test class for the floating action menu pieces covers toggling open and closed, but it has no test for the runnable that shows a hidden menu button after a delay. That runnable should bring back a hidden button and its label only while the menu is closed, and do nothing while the menu is open. Without a test, a regression could reveal buttons over an open menu or leave labels hidden. A test that pins down both cases is wanted.

The existing test opens and closes a FloatingActionMenu and flushes the main looper through Robolectric's shadow so the state settles. FabLabDelayedShowRunnable takes the menu, a button and an animate flag. It is meant to show the button, and its label, only when the menu is not opened. Nothing checks that condition yet, and the label half is easy to miss because the label hangs off the button's tag under com.github.clans.fab.R.id.fab_label and is not a field.

I will build a menu with animation switched off and add one FloatingActionButton with label text, so addMenuButton creates a Label and stores it in that tag. First I open the menu, idle the looper, hide the button without animation, run the runnable, and assert that the button is still hidden. Then I close the menu, idle again, hide the button, and set the label to View.INVISIBLE by hand. After running the runnable I assert that the button is no longer hidden and that the label is VISIBLE. Setting the label invisible myself keeps that assertion from passing just because the label was never hidden in the first place. The test also needs imports for View and Label. I run the runnable directly and do not post it, so the test depends on the menu's state and not on timing.